On the rental cancellation screen, the cancellation fee row is exposed to screen code only as a generic cell. It should instead be a cell that shows a label with its value on the right, such as the fee amount. Screen code should be able to reach that cell's own API directly, with no casts. This matters because the fee has to read clearly as a label–value pair. Code that fills it in should get compile-time checks rather than fail at runtime.

The binding for the rental cancellation inner contents holds `cancellationFeeCell` as a `BaseCell`. The field, the private constructor parameter and the local used in `bind` all carry that type. `ViewBindings.findChildViewById` is generic, so the view found under `R.id.cancellationFeeCell` is assigned to whatever type the local declares. As a result, the screen code only ever sees the base type. If the layout now places a `LabelRightCell` there, any caller that wants to set the right-hand value has to downcast. That is fragile and hides the real widget type.

My plan is to change all three places to `LabelRightCell` and replace the `BaseCell` import with it, so the binding matches what the layout inflates. I could keep `BaseCell` and cast at the call site. That only works if `LabelRightCell` extends `BaseCell`, which I'd need to check, and it still pushes the cast into the activity. Typing the binding precisely is cleaner, and it follows the same move made for `driverView`, which becomes a `UserCell` in the booking detail binding. The missing-id path stays the same: a null lookup still breaks out of `missingId`, so error reporting for an absent view does not change.

Other things have to move with this. The layout XML must declare the element as `LabelRightCell` with the same id, or the assignment in `bind` will fail at runtime with a class cast. Any activity or view code that reads `binding.cancellationFeeCell` probably uses `BaseCell` methods and needs a look so it uses the new cell's label/value API. A test should inflate the layout, bind it, and check that `cancellationFeeCell` is non-null and is a `LabelRightCell`. It should also check that a layout missing that id still fails through the missing-view path.